The order tests still label their parts by job numbers ("jobs 12 to 15", "job 12" and so on). These numbers come from an internal work plan that readers of the test file don't have. The labels should say what each part covers, so someone opening the file can find the booking, success page, orders tab and order detail tests without outside context.

OrderTest's class comment says it covers booking and orders "(jobs 12 to 15)". The test groups are separated by banner comments that read only "job 12" through "job 15". The class comment already lists the flow in plain words: the booking screen, payment, the success page with its red envelope, the orders tab and the order detail. So the numbers add nothing, and they mean something only to whoever kept the job list. I'll drop the parenthetical and rename each banner after the area its tests exercise: the booking screen, the success page, the orders tab, and the order detail and cancelling. I'm only inferring those names from the test names and the assertions under each banner, such as the final price check and the "确认入住" and "取消订单" assertions.

Nothing about test behaviour changes, since only comments move. Other test files probably carry the same job-number banners and need the same treatment, so I'll search the project for them. There is nothing new for a test to pin down. The suite should simply still compile and pass unchanged.